The shape-to-HTML converter still uses the old DOM calls: it appends its div with appendChild and tags it with add on the attribute collection. Those calls are being dropped across the exporter. The converter should use the current naming so it builds against the reworked DOM API and matches the other converters.

The converter appends a DivElement2 to appendTo with appendChild. It then marks that div with ShapeType.autoShape and with ShapeAttribute.figureOf(shape.getShapeType()) through getAttributes().add. The DOM layer now names appending appendElement. It has addItem for plain additions and addOrReplace for keyed ones, and the connector, group, slide and picture-frame converters are moving to those names. The autoShape marker and the figure attribute are plain additions, the same as in ConnectorConverter and GroupShapeConverter, so I use addItem there rather than addOrReplace. The div is new and carries neither attribute yet, so nothing should be replaced. The order stays as it is: the div is appended first, then the shape styles are converted, then the attributes are added, then the SVG background goes into the shared block.

Any other callers of the old names in further files still need a look. A test should check that the converted shape produces a div appended under the container. It should also check that the div carries the autoShape type and the correct figure attribute, each exactly once.